The mapping test's buoy-location check is vague today. The buoy replays pings whose circles overlap at zoom 18, so the test taps near them, works out which point it hit, and checks the marker against that point's own depth. It should instead tap one known ping and assert the exact depth and location text, so formatting or lookup regressions fail clearly.

The test currently feeds the buoy from pings.txt, and at zoom 18 three circles overlap. So the marker shows whichever feature is found first. The test taps near 51.50001, -2.60001, reads the location text back, searches the features for the one whose formatted coordinates match, and builds the expected depth string from that feature's echopro_depth. That is circular: it only proves that the marker agrees with some feature, not which one or what the numbers should be. I want the buoy to replay a dedicated ping file, pings-map.txt, with points spaced so a tap resolves to a single ping. Then I can assert literal strings, "1.05m / 3.50ft" and "51.50020, -2.60000", after tapping at 51.5002, -2.6.

With the new data the camera no longer centres exactly on 51.5. I expect it around 51.5002, and I widen the tolerance to 0.00021 so that both the old centre and the new point fall within it. Zoom stays at 18. One more problem: switching the replay data exposes stale state. TestSupport stops the status receiver, but the sonar UDP thread keeps running and probably goes on storing pings into the old database. The teardown should also stop and interrupt sonarUdpThread through reflection so earlier runs don't leak features into this test.